The chart listeners in the item UI package (ElevationChartListener, ElevationSelectListener, StepSelectListener, SleepChartListener, the heart-rate listeners and others) are written against opaque short names for the charting library's selection callback and highlight type: c.g.a.a.h.d_2, a(), a(Entry, …), highlight.a_4. That code is hard to read and breaks whenever those names shift. The listeners should use MPAndroidChart's public selection-listener API instead, and StringFormats should be imported from the app's own text package. Behavior must stay exactly the same.

Right now ElevationChartListener implements c.g.a.a.h.d_2. Its no-argument a() puts the six CircleDataViews back to data.values. Its a(Entry, c.g.a.a.f.d_2) reads the row index from highlight.a_4, truncates it to int, looks up WalkElevGain and WalkElevLoss in data.elevationRows, and parses them as floats. Nothing in those names says what they are. From how they are used, though, they are clearly the charting library's value-selected listener, with onNothingSelected and onValueSelected, and the Highlight's x value. So I am switching to OnChartValueSelectedListener, Highlight and getX(), importing both from com.github.mikephil.charting. Entry already comes from there. StringFormats now comes from app.text rather than common.text. I am not adding an adapter or wrapper class: the public interface is the one the chart's setter probably expects, so using it directly is simplest.

The same rename has to be made in ElevationSelectListener, StepSelectListener, SleepChartListener, HeartRateLineListener, HeartRateRangeListener and the other listeners. Comments that mention highlight.a_4 should say getX(). The places where listeners are registered still need a look to confirm they accept the new type. Behavior stays as it is. The index is still a truncated float. A missing row still throws, and a missing key still makes parseFloat throw. A test should select an entry at a fractional x, check that the gain and loss cells show the values from the truncated row, then clear the selection and check that all cells come back from data.values.